The screen code for preparing, playing and ending a match is hard to follow because many local variables, parameters and fields have names that say nothing or mislead. Examples include a parameter called dontKnow, the logo held in play_notification, a second button called shuffleButton_down that actually reshuffles, coordinates named left4, top4 and left2, and in other screens names like szsImage, xImage, pLayer and plate. I want these renamed so each name says what the thing is or does. Behaviour must not change at all. The point is to make later fixes to these screens safer and quicker.

In PrepareScreen, onShot takes its Cell as dontKnow and resets every cell on the field to the prepared image. The content-building method makes an image from img_prepare_logo and stores it in play_notification, even though it is the logo and not a play notice. It stays hidden until ShuffleListener shows it. The x and y of the play button are left4 and top4, and the x of the shuffle button is left2, with no hint of which is which. A second button made from the same images is named shuffleButton_down, which reads like the pressed state of the shuffle button. In fact it is the button that replaces shuffle after the first shuffle and only triggers ReshuffleListener.

None of this is a behaviour bug. The cost is that a reader has to trace every use to learn what a name means. I will rename by role: shootedCell, logo_image and logo, playLeft and playTop, shuffleLeft, and reshuffleButton. I am not restructuring the method or pulling out helpers. That would mix real changes into a pure rename and make review harder. The calls on the single-letter types such as bh, at and ap, and methods like a, b and m, stay as they are. I only rename names this code owns.

The renames have to stay consistent across files. ShuffleListener's constructor parameter and field names follow the same roles: layer becomes content to match the ap it receives, and shuffleDownButton becomes reshuffleButton. Its use of content.b and content.a to swap the buttons keeps the same x and the y of 45. In GameScreen, xImage, szsImage and szsLayer, and ximage get role names. In EndScreen, plate becomes row and pImage and pLayer become figure names. In MainMenuScreen, buttonActor becomes newGameButton. I must check that no new name shadows an existing field, for example that content and logo in PrepareScreen don't collide with members of BattleScene.

Since the arguments passed and their order are unchanged, behaviour is identical. A test should still check that after shuffle the logo and play button become visible, and that the shuffle button is swapped for the reshuffle button at the same position. It should also check that a reshuffle tap reaches ReshuffleListener. A compile across all touched files is the main guard.